The podcast screen does not build cleanly against the rest of the app. It declares its play callback and its view-model plumbing with types that no longer match what the screen content and the player screen accept. It also feeds the content the wrong part of the UI state as its list of items. Callers and the content class now use the readable lifecycle and navigation types and a standard two-argument function for playing a podcast. The screen should line up with them and list the categorised programmes, so the player screen and the offline placeholder work from the right data.

Right now PodcastScreen takes playPodcast as a Jb.n_2 and passes it straight into PodcastScreenContent. That content class stores it as a Function2. The player screen's restart path and the paged items content also treat playPodcast as a Function2 called with an episode id and a second argument. So the screen's parameter type should be kotlin.jvm.functions.Function2 to match. The view-model lookup is written with the short lifecycle names s0_2, o_2 and m0_2. Its creation extras come from o_2.d() when the owner has them, and fall back to E2.a_2.b otherwise. I want those to read as ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. That way the types agree with the content class and anyone reading it knows which lifecycle contract is in play.

The behavioural part is the fourth argument to PodcastScreenContent. It is the List that becomes $items. PodcastPlayerScreen gets it, and the offline placeholder checks it: the placeholder shows only when isNetworkConnected is false and the list is null or empty. Today the screen passes uiState.contentState there, but the items to render are the categorised programmes in uiState.category. So I switch that argument to uiState.category. I leave the uiState reference itself as it is, captured in the same pass, so the rest of the content still sees the same state object.

I keep the structure of the lookup unchanged. F2.b_2.a(composer) gives the owner, a null owner still ends in IllegalStateException, Ad.e_2.p builds the factory, and I6.f_2.L creates the PodcastViewModel. Both composer.W groups stay balanced by the two r(false) calls. I'm only correcting types, so there is no reason to restructure the lookup or change how the factory is obtained. Owners that don't implement HasDefaultViewModelProviderFactory still fall back to E2.a_2.b, so that case behaves as before.

Other places move together with this. PodcastScreenContent's constructor has to take NavigationAction for its header, floating-player and empty-state slots instead of the old Navigation type. It builds its onEvent reference with the v1.m type and uses AppUtilsKt.isNetworkConnected. PodcastPlayerScreen's restart lambda and the paged-items content pass playPodcast around as Function2. I still need to look at any remaining callers of PodcastScreen so they pass a Function2 and not a Jb.n_2.

A test should pin down three things. First, items from uiState.category reach the player screen, and when offline the placeholder appears only if category is null or empty. A non-empty category suppresses it even while offline. Second, the view model resolves through a HasDefaultViewModelProviderFactory owner's default extras, and through the E2.a_2.b fallback for a plain owner. Third, a missing ViewModelStoreOwner still throws IllegalStateException. Invoking playPodcast from an episode click should deliver the episode id with a null second argument.